The profile and class-selector view models are moving from exposing the grade, the profile info LiveData and the selector's expanded state as Kotlin properties to exposing them through accessor functions. The previous-paper fragment still reads them as properties, so it no longer lines up with the view models' new surface and will not build against them. Move this screen onto the accessor form while keeping everything it does unchanged: the same analytics values, the same grade fallback of 10 when no grade is available, and the same arrow and chapter-count updates on the title view.

Today the fragment reads `profileInfoViewModel?.grade` in several places. It puts the grade into the `key1` field of events 0001, 0002 and 0004 via `toString()`. It passes `grade ?: 10` to `realExamCountViewModel.requestCounts` in two spots and to `startPreviousPaperDetail`. It also captures the grade into a local field when the class selector opens. It observes `profileInfoViewModel?.profileInfo` to update the chapter class count, and `selectClassStatusViewModel.expanded` to flip the title arrow. All of these are plain property reads on the view models.

The need comes from the view models' API changing to accessor functions. I want this screen on that same form, and I want to avoid papering over it. The other option would be to keep property-style extension shims on the view models so call sites stay untouched. That would leave two ways to read the same state, though. Other screens such as the daily quiz holder, the practice fragment and the book game fragment are being moved to `getProfileInfo()` and `getGrade()` at the same time, so a straight call-site switch keeps everything consistent. Here the swap is mechanical: `grade` becomes `getGrade()`, `profileInfo` becomes `getProfileInfo()`, and `expanded` becomes `getExpanded()`.

The nullability has to stay exactly as it is now. `profileInfoViewModel` is nullable, so the safe calls remain. `profileInfoViewModel?.getGrade().toString()` still yields the string "null" when the view model is absent, matching today's `?.grade.toString()`, and that string is what the events report. The `?: 10` fallbacks must stay, and a grade of 0 is still passed through unchanged, as the existing comments note. In the observer, the raw `entity.grade` is still handed to `setChapterClassCount`. `selectClassStatusViewModel` is accessed without a safe call and stays that way, and the `it ?: false` fallback on the arrow is kept. The grade captured when the selector opens must still be read at that moment, so event 0003 keeps reporting the value from opening time.

A test should check a few things. The `key1` values for events 0001, 0002 and 0004 should match the view model's grade, and be "null" with no view model. `requestCounts` and `startPreviousPaperDetail` should receive 10 when the grade is missing and 0 when it is 0. An expanded-state emission should still toggle the title arrow, and a profile emission should update the chapter class count.